In the level screens, the generated frames' type checks for the exception-processing procedure and the event-dispatch procedure do not match what those procedures take. The first insists on a screen instance rather than an exception. The second expects a screen, component, string and string rather than a component, two strings and an argument array. So calling them through the procedure interface is rejected. Both paths should accept their real arguments, and each screen's tests should cover them.

Today selector 12 in each frame's one-argument match only passes when the argument is the screen itself, such as level1 or level3. Yet processException reports an exception, and apply1 hands the argument on without a cast. Selector 13's four-argument match checks for the screen, Component, String, String. Meanwhile apply4 casts to Component, String, String, Object[], as the level5 comment already warns. A caller passing the real arguments gets a negative mismatch code: -786431 on the first argument for dispatch, and a rejection for the exception. The fix that keeps the two sides in step is to make the match checks mirror the casts: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The level5 frame and the other screens probably need the same edit.

For tests, calling form.processException directly bypasses the procedure path. So I'll drive form.process$Mnexception with a YailRuntimeError and assert that the alert title is "Bad Property Value". For dispatch, I'll call dispatchEvent.applyN with the button, "Button1", "Click" and an empty array, and expect TRUE plus the next screen's activity. I'll move both checks into shared Level3Test helpers so that Level1Test and Level5Test reuse them.